The comments in EventType2 and several neighbouring classes carry leftover bookkeeping tags such as "part scene:" and "part scripts:", and phrases like "this build's own" ids. A reader cannot make sense of these. The comments should state plainly what each member is and who calls it, with no work-tracking labels, so the notes read as ordinary documentation. No behaviour should change.

EventType2 keeps its trigger ids: HIGHLIGHT_ON, HIGHLIGHT_HOLD and HIGHLIGHT_OFF at 1021 to 1023, plus the other triggers below 1024 that SpriteCache2 keys by typeId | id << 10. The comments above those groups begin with "part scene:" and "part scripts:". They also describe the numbering as "this build's own" and add a parenthetical about which files show the ids. None of that says anything about the code. The tags are labels for whatever work first added each member, and "build" wrongly suggests the ids vary between builds. The same pattern appears in ObjectType, MathUtil, FileStore, SceneLayer, PacketWriter and others, as "part net:", "member added by cache:" and similar prefixes, plus references to "the first commit".

I'll remove the prefixes and turn each comment into a plain sentence about the member and its callers. In EventType2 I'll say the ids are this program's own numbering, chosen from the top of the 10-bit range. That wording is accurate and matches the class Javadoc, which I'll also reword from "build" to "program". I'm keeping the substance: which callers send which trigger, and how ScriptRunner.buildScript fills locals for POSITIONED_*, TARGETED_* and COUNTED. Only the framing changes. No id, constant or signature is touched, so behaviour stays the same and there is no runtime behaviour for a test to check. A search for leftover "part " or "added by" prefixes across the remaining files is the useful check, since further files share the pattern.